When a user can view stock but lacks the order-without-stock permission, the product quantity input on an out-of-stock item rejects every entry, including lowering the quantity or clearing it to zero. The block should apply only to raising the quantity above what is already in the cart.

Right now, after `ProductHelper.limitSaleQuantity` caps the entered `quelity`, the check reverts the input whenever `quelity >= 0`, `productStock <= 0`, module 1 is enabled and `AuthorityUtils.canOrder(1024L)` is false. Because `>= 0` is true for every non-negative value, the user can't reduce an existing line's quantity or set it to zero to remove it. `addSubView` just snaps back to `saleProduct.totalQty`, or to an empty string if there is no `saleProduct`. The permission should stop adding stock-less goods, not editing what is already there.

I'll tighten the condition so it fires only when `quelity > 0` and `quelity` is greater than the current `saleProduct.totalQty`, treating a null `saleProduct` as 0. A decrease or a zero then passes through to the normal update path. An increase, or a first-time positive entry with no `saleProduct`, is still reverted. I'm keeping the other conditions and the revert behaviour as they are. Tests should cover: decrease allowed, zero allowed, increase blocked, new positive entry blocked, and equal quantity not reverted.